The detail screen opens the shared "companies.sqlite" database through a helper with unclear names and flag fields set by letter, so nobody can tell which options it enables. It should open the same database in readable, standard Room terms, matching the other screens, without changing behaviour.

Right now, when `AppDatabase.instance` is null inside the double-checked lock, this activity calls `r.Q(activity, AppDatabase.class, "companies.sqlite")`. It then sets `h_3`, `j` and `k` on the returned builder, registers `MIGRATION_1_2` through `a(...)`, builds with `b()`, and casts the result to `AppDatabase`. The builder flags are opaque. `AppDatabase` is also moving to extend `RoomDatabase` directly, so the `h.r.h_2` type no longer fits here.

I'll switch to `Room.databaseBuilder` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, which is my reading of the three flag assignments. I'll keep `addMigrations(MIGRATION_1_2)`, so an existing version-1 file is still upgraded rather than wiped, and keep the same file name. The typed `build()` makes the cast unnecessary. I'm repeating the builder inline rather than calling the holder's own getter because every other call site does the same. `DeviceStatusListener`, `HistoryActivity` and `DeviceNameResolver` need the same change and must stay identical. A test should open a version-1 `companies.sqlite` and confirm it migrates and keeps its data.